Attaching images to a support request sometimes drops attachments or crashes. When several images are picked, a picker can set both data and clipData, and only one image gets attached. A document whose provider reports no size crashes the flow. All picked images should attach, and a missing size should not fail.

In SupportFragment the picker result is handled by checking imagesData.data first, so when it is non-null the clipData branch never runs. Some pickers fill data with the first item even during a multi-select and also fill clipData. In that case we read only one attachment and silently lose the rest. I'll keep the data path but take it only when clipData is null, so clipData wins whenever it is present. I'd rather not merge both sources, because data is usually the first clip item and merging would attach it twice. I'll update the comment to say that clipData is preferred.

In readAttachment, SIZE is read with getString and parsed with toLong. When the provider reports an unknown size, that string is null and the call throws. I'll make it a null-safe call that falls back to 0L. A non-numeric string still throws NumberFormatException, as the comment already says, and I'm leaving that as it is. Tests should cover three cases: an intent with both data and clipData yields every clip item exactly once, a data-only intent still yields one item, and a cursor with a null SIZE yields an AttachmentImage with size 0.